The share-status event posted when a share from the friend list fails is a class called `b` in package `socialsdk.b`. The name says nothing about what it is. Callers across the message and live modules should use the event under a readable, descriptive name so the share flow is understandable and maintainable.

In `showContent()` this fragment posts `new b(1, 9, shareId)` on the default EventBus and then shows the `social_share_failed` toast. The class name `b` in package `socialsdk.b` is unclear. Sibling places post the same kind of event with other first arguments: 0 in `finishAndPostResult`, 2 in `postShareStatus`, and a two-argument form `(4, -1)` on VOD teardown. So anyone reading it has to guess what the event means. The social SDK is moving this event to `com.vellebex.android.socialsdk.event.ShareBusEvent`, so every importer has to follow. Otherwise the build breaks once `b.b` is gone.

Here that means switching the import and the constructor call. The arguments (1, 9, shareId) stay exactly as they are, so subscribers see the same values. I'm not adding a type alias or keeping the old class around, because a partial move would leave two names for one event. ShareConcernFragment, ShareFriendListActivity, VodPlayerActivity and VodPlayFragment change in the same sweep. I still need to check that subscribers are registered against the new type. A test should confirm that a failed share still delivers an event carrying 1, 9 and the shareId.